When a podcast episode is cast and the receiver plays it to its end, the app automatically queues and plays the next episode there. That is not what we want. A cast episode should start at its saved position, play to its end on the receiver, and stop. The app should be told that this particular episode ended, so listening progress and the podcast screens can treat it as finished, just as they do for local playback. The screen test for casting an episode should confirm this end-of-episode behaviour instead of the auto-advance.

The casting test for podcasts currently taps "Episode 2: Higher Pitch" while casting to the fake device. It checks that 2102.wav is sent as a buffered stream from its saved position. It then waits up to 5000 ms for 2101.wav to show up in the receiver's played list and asserts that the last two distinct items are 2102.wav followed by 2101.wav. That assertion encodes auto-advance, which is the behaviour I am removing. When the receiver finishes an episode, the app should stop there and learn which episode ended. It should not load the next one onto the receiver.

I want the app to learn of the end through the same EventBus channel the podcast UI probably already listens to. So the end of a cast episode is reported as a playback-ended event carrying the episode id. The cast-side handling needs to post it when the receiver reports the item finished, and it must no longer start the following episode. That code is elsewhere and still needs a careful look. In particular I need to confirm that an idle status caused by an error or an interruption does not get reported as a natural end.

I could have the test keep inspecting the receiver's played list and assert that nothing follows 2102.wav. That only proves an absence, though, and it says nothing about whether the app noticed the end. Subscribing to the event checks the part that matters: the app is told, and with the right id. In the test I register an anonymous subscriber with a Subscribe method that collects episode ids. I wait until the list is non-empty, then assert that the first id is 2102.

The timing is the tricky part. The test episode is short, and it may finish on the receiver before the tap helper even returns. So the subscriber has to be registered before the tap, not after the start-position checks, or the event could be missed. I also unregister it once the wait is over, so it does not leak into later tests that share the default bus. If the wait times out, the unregister call is skipped. That is probably acceptable, since the test fails at that point anyway, but a try/finally might be cleaner and I should decide that while writing it. The rename to "AndEndsThere" keeps the test name matching what it now checks.

Separately, the earlier stop-casting test asserts that the engine is playing and that its position has moved, with no message, so a failure there tells me nothing. I am adding a message that reports the service's paused state, the engine's playing flag and the player view's playing flag. If local playback fails to resume after casting stops, the failure will show which of the three is out of step.